In the enter-park application list, the filter dialog lets the user pick a department, a dispatching user, a user code and a start and end date. None of these choices reach the server, so the list comes back unfiltered. Separately, the node-name text in a row can keep a colour from a previously bound item once rows are recycled while scrolling. The list should honour every filter the user sets, and each row should start from its normal node-name colour so it only shows what belongs to that row.

The list request builds paraMap with paging and sort keys ("rows" set to "20", sidx, and "sord" set to "desc") and then calls tryToGetData against toaEnterParkApply_list. The query fields qry_dispdeptcode, qry_dispusercode, qry_usercode, qry_startdocdate and qry_enddocdate are probably filled from the pick dialog, but they are never put into the map, so the server never sees them. The fix is to put each one into paraMap under its own field name. I still need to check that the backend expects exactly these parameter names, and what happens when a field is null or empty. It probably means "no filter", but if paraMap or the request helper rejects null values, those fields need defaulting to empty strings.

In MyHolder, the state branches probably recolour tv_node_name for some visitorstate values and not for others. Because BaseViewHolder rows are reused, a recoloured view keeps that colour when it is bound to a row whose branch sets nothing. I don't want to hard-code a default colour, because that would ignore the layout or theme. Instead, the first time I see the view I store its original ColorStateList in the view's tag, keyed by R.id.tv_node_name, and I restore it at the top of every bind before the state logic runs. A keyed tag avoids clashing with any plain setTag use the adapter may already make.

I'll also update the comment next to the setKeyListener(null) calls. It mentions only the start date, but both date fields are set up the same way.

A test should confirm two things. First, a search with each filter set sends every qry_ parameter with its value. Second, after a recoloured row is recycled onto a row with a different state, the node name shows the layout's original colour.